The test code that lists plans, process instances and work items is full of bare numbers. Plan states are written as 1 or 3, and list fields are written as 0, 1, 2, 5, 7, 11, 14 and so on. A reader has to trust a nearby comment, or look elsewhere, to know that 1 means "published" or that field 2 is the plan name. These literals should be replaced with the named values the API offers, so the intent of each check and filter is clear. Test behaviour must stay exactly the same.

In the metadata publishing test, plan state is compared against raw integers. After publishing, the test re-reads the plan and fails unless `getState()` is 1. After unpublishing, it fails if the state is still 1. In the multi-version check it expects the earlier version at 3 and the newer one at 1. The list queries are just as opaque: `addFilter(1, "=", ...)` filters on plan state, and `addFilter(2, "LIKE", ...)` filters on plan name. The comments next to them ("State 1 is what this test treats as published", "field 2 is the plan name, field 1 the plan state") are the only thing that explains the numbers. Nothing ties them to the server's definitions.

The cleanest fix is to use the symbolic constants the API classes provide. For plan states that means `Plan.STATE_PUBLISHED` and `Plan.STATE_OBSOLETE`. For list fields it means `WFObjectList.LISTFIELD_PLAN_STATE` and `WFObjectList.LISTFIELD_PLAN_NAME`. I could add file-local constants instead, but each test class would then keep its own copy of the same mapping. That mapping would drift from the library just as the comments can, and other tests in the suite need the same values. Referring to the library's names keeps a single source of truth.

The constants have to carry exactly the values the literals had. Otherwise the conversion silently changes what the tests check. `STATE_PUBLISHED` must be 1, `STATE_OBSOLETE` 3, `LISTFIELD_PLAN_STATE` 1 and `LISTFIELD_PLAN_NAME` 2. I'll confirm each against the library before relying on it. I'm limiting this pass to the first argument of `addFilter` and to the `getState()` comparisons. The filter value strings, `"'" + String.valueOf(1) + "'"` and `"'4'"`, are quoted SQL-like literals, and I'm leaving them as they are. The batch and list-type numbers passed to `openBatchedList` and `getNextBatch` also stay unchanged. The existing comments still describe the same meaning, so they stay correct.

This is not just one file. Other tests use the same raw-number pattern, so I'll apply the same treatment there too. The estimate-count tests filter and sort on plan id, process instance id, initiator, and work item id, assignee, state and name. The analytics XPDL test waits for the published plan state, checks for a closed process instance, and filters work items by process instance id. The API tests filter by process instance name and check for a suspended instance. Each of those needs the matching `LISTFIELD_*`, `Plan.STATE_*` or `ProcessInstance.STATE_*` name, such as `STATE_CLOSED` for 8 and `STATE_SUSPENDED` for 12. Again, each constant needs its value checked against the literal it replaces. Any file that does not already import `Plan`, `ProcessInstance` or `WFObjectList` will need the import.

No new test is needed, because behaviour should not change. What has to hold is that the existing suites compile and produce the same outcomes as before. In particular, the publish and unpublish state checks, the obsolete-versus-published check across plan versions, and the filtered list queries must return the same plans. If any of those results shifts, a constant's value differs from the number it replaced, and I'd revisit that substitution.